Right now the login web view treats any page whose address contains "successful_redirect" as a completed login and takes the customer's id from its "login" parameter, whatever site it comes from. Only the login site's own redirect should set the customer id.

In ForYouLoginWebViewClient, shouldOverrideUrlLoading checks only that the URL is non-null and contains "successful_redirect". It then parses the "login" query parameter into LoginSession.crmUserId. Nothing ties that URL to the site the activity actually loaded. A redirect from any other origin, or a link whose path or query simply contains that text, ends up writing the customer id. I want the host of the intercepted URL to match the host of MercaCRMLoginWebViewActivity.loginUrl(). A plain substring check on the host would still match look-alike hosts, so I compare hosts for equality with Intrinsics.areEqual. That also handles a null host without crashing.

UrlWebFragment has the same interception, so it gets the same guard, compared against its own url field. Host comparison is case-sensitive as written, which probably still needs a look. A test should pin down two cases. A successful_redirect on the login host sets crmUserId, and the same path and query on a different host leaves it unchanged.